The overlay controller holds its speed and average-speed collection jobs, and the average-speed card's state-flow job, as the project's own Deferred2 type, not as plain coroutine jobs. The rest of the codebase is moving off that wrapper and onto standard kotlinx.coroutines types. Overlay teardown has to keep working on that basis: removing an overlay still cancels the right jobs and clears the right references. A card whose state-flow job was never set should still fail loudly rather than be skipped.

Today OverlayController keeps speedInfoJob and averageSpeedInfoJob typed as jobs.Deferred2. It reads NavigationCardView.averageSpeedInfoStateFlowJob the same way. In the overlay-removal path, ordinal 0 and ordinal 2 both cancel speedInfoJob, since the two share it. Ordinal 1 cancels averageSpeedInfoJob, nulls it, and then goes to the presenter's state-flow job. If that job is null it throws through Intrinsics.throwUninitializedPropertyAccessException. All the controller does with these values is null-check them and call cancel(null). Nothing here needs a deferred result, so kotlinx.coroutines.Job is the honest type. The card view's field is being declared as a kotlinx Job, so the controller has to match it or it won't compile.

I could swap in CompletableDeferred, as the map-sync coroutine does for routeDeferred. That would promise a result the controller never reads, so I'll use plain Job and drop the Deferred2 import. The fields' declarations, and wherever they're assigned (probably from launch calls), need a look to confirm they produce a Job. A test should check three things. Removing ordinal 0 or 2 cancels the shared speed job. Removing ordinal 1 cancels both average-speed jobs and nulls the controller's field. A presenter with an unset state-flow job still throws.